Generic call_kw responses currently reach callers only as an untyped value that they must cast by hand, even though the expected result class is already known when the call is made. Callers should get a result of the class they asked for, with the compiler checking the match.

Today CallKwGenericResultHandler takes a CompletableDeferred<Try<Any?>> and handles ErpGenericResponse<out Any?>?, completing with Success(response?.result). CallKwGenericResponseDecorator holds a rawType of KClass<*> and a non-generic handler, and parseResponse returns ErpGenericResponse<out Any>. So Gson is told the class, but that type is lost at the handler. Every caller gets Any? back and has to cast, and nothing ties the class passed in to the cast done later. I want to give the handler a type parameter T : Any, and have the decorator take KClass<T> together with CallKwGenericResultHandler<T>. That way one T flows from rawType through parsing into the deferred, and a mismatch fails to compile. I prefer this to adding a checked cast helper at the call sites, because the decorator already carries the class that should drive the type.

I also want onSuccess to take a non-null response and read response.result directly. A null result should still complete as Success(null), and the doc comment should say so. I still need to check that JsonResponseHandler never hands a null response to onSuccess. The decorator's comment about List::class still applies: the elements come back as Gson's untyped default objects. Every place that builds these deferreds needs its type updated. This fits the parallel typing going on in CallKwResultHandler and the action handlers. Tests should pin down three things: a typed result comes through as its declared class, a null result gives Success(null), and the failure path still reports a failure.